The NSD advertiser and the Netty server each hardcode the main socket port (35908). Only comments keep them in step. The print server and client hardcode 35909 the same way. The ports should come from one shared definition, so that changing a port cannot leave discovered clients pointing at a port nobody listens on.

Right now NsdServerHelper builds its NsdServiceInfo with setPort(35908). ServerLibManager starts NettyServer on a separate literal 35908. The only link between them is a pair of comments saying they must match. If either literal changes alone, clients that find the service through NSD connect to a port with no listener. The print path repeats the pattern: PrintService starts PrintNettyServer on 35909 and PrintNettyClient connects to 35909.

I'll move both values into the existing Constant class in the kernel package as serverSocketPort and printServerSocketPort. Every site then reads from there, including this helper, which needs the import. The comments can stay because they still describe the coupling. Constant probably has to keep 35908 and 35909 so deployed peers keep working. A test should check that the port NsdServerHelper advertises equals the one NettyServer binds. It should also check that the print client's port equals the print server's.